The menu code calls a hidden key sequence a "tutorial" (flag, sequence, step counter, and a "page done" flag on the season screen). It is not a tutorial. When the sequence is entered on page 15 (records), a flag is set that lets key 11 during a match jump the clock nearly to full time. The four cached image bank ids are also named as if they were grid cells, but they are fonts used for the scoreboard, body text, titles and match messages. These names mislead anyone reading the code. They should say what each thing actually is, and behaviour must not change.

Today GameMenu keeps tutorialActive, tutorialSequence (1, 2, 3, 3, 4, 2) and tutorialStep. advanceTutorial moves the step forward only when the active flag is on, the step is still below the length, and the pressed op matches the next entry. SeasonScreen turns the flag on only while currentOp is 15 and pageDone is false. Anywhere else it clears the flag and resets the step to 0. After pollInput, if the step equals the sequence length, it sets the static pageDone. Match then checks pageDone on key 11 and sets elapsed to tickLength * 10 - 1. That is a cheat unlock, so I'll rename everything to match: cheatActive, cheatSequence, cheatStep, advanceCheat, and cheatUnlocked. The comments get reworded the same way, including the note that key 1 counts even when the selected item can't be changed.

The Trig fields gridCellA to gridCellD are all assigned the same id from openImageBank(14). That means a wrong mapping would never show up at runtime, so I have to name each one from how it is used. gridCellA only appears in drawScoreboard, so it becomes scoreFont. gridCellB draws soft-key labels, body text and the setScreen(68, …) calls, so it becomes textFont. gridCellC draws menu titles and the second line of match messages, so it becomes titleFont. gridCellD draws the top match message line, so it becomes messageFont. I'm choosing a straight rename over giving the fonts separate banks. Splitting them would change loading and rendering, and that is outside a naming cleanup. I'm also not keeping the old names and just adding comments, because the names are what mislead people.

Every reference has to move together. That covers GameMenu, SeasonScreen (including the scrolling-text origin logic for pages 28 to 33), Match, MainCanvas, and Trig itself. Other files probably read these statics as well, so I still need to search the whole project for any leftover tutorial*, pageDone or gridCell* uses. A missed one would only break the compile, but the search should still catch it.

There is no logic change, so a test should pin down the existing behaviour. Entering 1, 2, 3, 3, 4, 2 on page 15 sets the unlock flag. A non-matching key leaves the step where it is. Leaving page 15 resets the step. The unlock stays set for the rest of the run. Key 11 in a match changes elapsed only when the flag is set. Text and titles should also still render from the same bank id as before.